Reopening the 3D image viewer restores the saved stereo level 15. A short first drag on the image, less than one step, should leave that level alone. The next drag of one and a half steps should lower it to exactly 14, and the saved stereo value should follow.

The existing test reopens Display3DImageActivity with an image URI and checks that mGlImageRender holds that URI. It then drags 1.5 × screenHeight()/20 and expects stereo_valuetv to read "14" and OpenGLUtils.getdbStereoValue to return 0.004. That only covers a single clean drag. The case I care about is a first drag that falls short of one step (screenHeight()/20). I suspect the touch handling may lose the restored level 15 on that first gesture: it could start from a default level, or carry the partial distance into the next drag. Either way the later drag would land off 14. I still need to check the touch and level code in the activity or renderer to find where that happens.

The fix belongs in that code, not the test. Each gesture should start from the current level. A gesture shorter than one step should change nothing, and its leftover distance should not count toward the next gesture. To pin this down, I add a 0.8-step drag before the existing 1.5-step drag and keep both assertions. If the 0.8 were kept and added on, the total of 2.3 steps would give 13. If the level fell back to a default, the result would not be 14. A passing test therefore rules out both faults.